The interface currently called Scheduler2 is documented as a track colour, and ColorDefaults hands out its Red and Blue values. Yet its name suggests a scheduler. Every signature that takes it misleads readers. It should carry a name that says it is a track palette colour.

Right now the SyncRevisionQuery2 constructors take a parameter named scheduler of type Scheduler2 and pass it straight to super(scheduler). One constructor sets kind to 3 and the other, with the extra byte, sets kind to 0. The interface itself says "A track colour". ColorDefaults and ColorDefaults2 take Red and Blue from it, and ColoredTitledItem.getColor returns it. So the name Scheduler2 is simply wrong. I am renaming the type to TrackPaletteColor. I am not adding a new type next to it, since the old name would keep showing up at every use.

This is a pure type rename. Both constructors keep their super call, their kind values and their field assignments. I am leaving the parameter name scheduler alone here to keep the change narrow, though it probably deserves a later look. The same is true of variables like scheduler2 and clock in other places. Every reference has to move in the same change: ProjectQuery, the Kotlin AudioDeviceController and ChatPushReceiver (including its import), the casts in DispatchingCallback and the dispatch classes, and the other users. If any reference is missed, the build fails. The build compiling cleanly is the main check. A small test could confirm that each SyncRevisionQuery2 constructor still gives kind 3 and kind 0.